The device link's hold switch only works one way. Once hold is turned on it cannot be turned off: the link stays in the "changing" state and keeps telling the UI that hold is active. The activity's interface has also been reorganised. Its state fields were renamed, status updates moved, and the trigger and scale handling changed. The link still calls the old entry points, so it no longer builds against the activity. The link should report data, mode, run, rate and refresh events through the activity's current interface. Hold should follow the value it is given, both on and off.

Right now DeviceLink forwards its callbacks to activity methods that no longer fit the reworked activity. These are loadFile in the state-4 reconnect path, handlePacket, showMode, showRunState and showRate. onRefresh works out the sample-rate arguments from rateControl and scaleControl through state.units. The handler side converted trigger positions to pixels with state.decoderHolder.timeToPixels, and OscState now names its trigger objects timeTrigger and voltTrigger. So I point each callback at its counterpart: connect, onDataParsed, onTriggerModeChanged, resetChannels and updateProgress. onRefresh will take voltTrigger's scaled offset through voltsToPixels and timeTrigger's offset through timeToPixels. I keep the int cast on the second argument, so any fraction is still dropped. I don't add adapter methods that keep the old names alive, because a second path to the same behaviour would only drift.

The real behaviour bug is in setHolding. It assigns changing = true no matter what hold is. Message 24 therefore always goes out with arg1 of 1, and nothing ever clears the flag. Assigning hold directly fixes it. The rest of setHolding stays as it is: it still sends the message and still re-applies setMode when mode is not -1.

The existing guards stay. onModeChanged still skips a run number of -1. The state-4 path still skips an empty file name. clearShadow still runs before the run-state callback. I still need to check that the new activity methods accept the same argument types: a PacketBuilder, int run numbers and rates, and a boolean for the run state. I also need to check that decoderHolder is set up before the first onRefresh. A test should cover four things: setHolding(false) after setHolding(true) sends message 24 with arg1 0, setHolding(true) sends 1, onModeChanged(-1) reaches nothing, and onRefresh passes the pixel-converted trigger values.